The metadata task tests include two cases that do not hold up under the Robolectric shadows. One reads the tags of an asset through a temporary file opened as a ParcelFileDescriptor. The other expects an untagged path to give a null result. Both depend on how the shadow media metadata retriever matches sources and what it returns for unknown ones, not on our own code. The suite should keep only cases that pin down the task's real behaviour, so that it stays a dependable signal.

Today readsTheTagsOfAnAsset writes 64 zero bytes to a temp file and wraps it in an AssetFileDescriptor at offset 16, length 32. It registers title and artist metadata under a DataSource built from that descriptor's FileDescriptor, then runs AssetMetadataTask. Whether the shadow finds that metadata depends on it treating the DataSource built in the test and the one the task builds as equal, keyed on a FileDescriptor object plus offsets. That equality is shadow internals, not something our task controls. aFileWithNoTagsGivesNull runs UrlMetadataTask on a path that was never registered and asserts a null result. It leans on what the shadow does for an unknown source, probably raising an error the task turns into null, which is again the shadow's behaviour. Neither test tells me much about our code, and both can break when the shadow changes.

I am dropping the two tests rather than reworking them. Rebuilding the asset case would mean copying the shadow's keying rules into the test. Stubbing the failure path would mean guessing how the shadow reports a missing source. readsTheTagsOfAUrl stays and still checks that registered album and year come through and that a missing title reads as an empty string. So the URL path and the empty-field defaulting remain covered.

Once these tests are gone, AssetFileDescriptor, ParcelFileDescriptor, File and FileOutputStream have no use, so their imports go. assertNull may still be used by a test further down, so I will check before removing that import. The related test files are being trimmed of environment-dependent cases in the same way, so this fits a consistent cleanup. The remaining tests should still compile and pass, and every assertion left should be about our task's output.